The pick-up tests cover a booking pick-up by plate only when the network is up. Nothing checks what happens to the vehicle condition report when the user presses Continue with no connection. That report is the car's damage record at hand-over, so losing it silently is a real problem. I want a test showing that a report made offline is held on the device and not sent. When the app later starts with the network back, the test should show the queued report reaching the server for the right rental and the queue ending empty.

Today the test class has one booking pick-up-by-plate scenario. It waits for CodeScanFragment, fills R.id.txtNumeroTarga and taps R.id.btnEnterNumber. It first does this with a wrong plate, expecting the "no matching plate" toast and no rentalId on booking 5001. Then it uses the right plate, LM012NO, reaches VehicleConditionFragment, marks a damaged cell and taps R.id.btnContinua. Finally it checks the single report and the result intent. The whole path assumes connectivity, so the offline branch of sending the report has no coverage.

The new scenario needs the same plate entry steps. Rather than copy them, I'll pull them into a private helper, pickUpByPlate(activity, text), which waits for the scan fragment, sets the value and taps the enter button. The existing test then calls it twice. The helper waits for CodeScanFragment each time. On the second call, after a refused plate, that wait should pass at once, because a refused plate leaves the user on the scan screen, so behaviour doesn't change. While there I'll change the fully qualified android.view.View references to the plain View import, which is already in the file.

To go offline I'll use the Robolectric shadow of ConnectivityManager. I'll take the active network, save its current capabilities, and set the capabilities to null. I'm not removing the network, because the app's connectivity check probably looks at capabilities. The exact check still needs a look, so I'm assuming it reads getNetworkCapabilities on the active network. Keeping the saved capabilities object lets me restore the exact online state later instead of building one by hand.

After tapping Continue offline, I expect the activity to finish straight away, so the user isn't blocked. I'll assert isFinishing right after the tap, then run any queued call. The queue lives in AppDatabase's onWSCallDao. Room forbids main-thread queries, so I'll read getAll() inside runBlocking(Dispatchers.IO) and idle until it is non-empty. At that point server.state.reports must still be empty, which proves the report was deferred and not sent.

For the "app starts online" half, I'll restore the capabilities and call NoNetworkService.createServiceCall(app, null, null). This is what I understand the app's start-up to invoke, though its signature and whether null is acceptable for the last two arguments still need checking. Then I run the queued call and idle until the server has a report and the local queue is empty. The last assertion pins the report's rentalId to the one the booking got at pick-up. That catches a replay that loses or confuses the rental.

Edge cases to watch: the queued write happens asynchronously, so the idleUntil on the queue matters, and a straight assertion would be flaky. Draining must both send and delete, which is why the final condition checks both together. I don't assert on carBodyIssues here, since no cell is marked. The point is queuing and replay, not report content. No production code changes are planned. If the offline path turns out not to queue, this test is what will expose it.